When a download fails partway in the Downloader, for example because reading from the connection or writing the file throws, the input stream, the file output stream and the HTTP connection are never closed. Every failure should release all three, so repeated failed downloads do not leak file handles and connections.

Right now the method opens `conn.getInputStream()` and a `FileOutputStream` on `file`, copies in a loop, then calls `fos.close()`, `is.close()` and `conn.disconnect()` one after another at the end. Any exception before those lines, whether from `getInputStream`, the `FileOutputStream` constructor, or a read or write, skips all of the cleanup. Even on the normal path, if `fos.close()` throws, the stream and connection are left open.

I'll declare both streams as null before a try, do the opening and copying inside it, and clean up in a finally. A flat finally would still stop early if one close threw, so I'll nest them. `fos` closes first, then `is`, each with a null check because either may never have been opened, and `disconnect` sits in the innermost finally so it always runs. Try-with-resources would be tidier, but I'm not sure what API level the project targets, so I'll use explicit finally blocks. The early-return paths inside the loop, if any, need a look too; they now pass through the finally, which is the behaviour I want. A test should make the input stream throw mid-read and check that both streams are closed and `disconnect` is called.